Date and time handling depends on the JVM's time zone. Square writes every timestamp in RFC 3339 (UTC, "Z" or an offset), but today a date value is kept in local time. "Now" is local, an offset string is moved into the system zone, and a plain "Z" timestamp or a "+02:00" offset is not parsed at all. So a filter like `CreatedAt >= '2025-04-03'` means different instants on machines in different zones, and exact matches against API timestamps can fail. Dates and times should be read, compared and formatted in UTC, whatever zone the JVM runs in.

The date-value class wraps a LocalDateTime and treats it as local time. The no-argument constructor uses LocalDateTime.now(), which gives the system zone's wall clock. `format` attaches ZoneId.systemDefault() before formatting, so any offset pattern prints the machine's offset. `parse` handles three cases. A ten-character date is one. The connector's own form ending in a four-digit offset is read with a fixed "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and converted into the system zone. Everything else goes through LocalDateTime.parse. That last path rejects "2025-04-02T09:15:00Z" and "…+02:00", which is exactly how Square writes times. The session's row filter works around this with its own chain of fallbacks, and that chain reads zone-less text as UTC. Now two places disagree, and the outcome depends on the JVM's zone.

I want a single rule: the wrapped LocalDateTime is UTC wall-clock time. "Now" becomes LocalDateTime.now(ZoneOffset.UTC), and `format` attaches ZoneOffset.UTC. For parsing I could keep a list of fixed patterns, but ISO_DATE_TIME with parseBest(OffsetDateTime::from, LocalDateTime::from) covers "Z", "+HH:MM", optional seconds and fractions, and text with no zone, all in one place. A time that carries an offset is moved to UTC with withOffsetSameInstant and then made local. A time without a zone is taken as UTC. The old "+HHMM" form is not accepted by ISO_DATE_TIME, so I put a colon into the last four digits before parsing rather than keeping a second formatter. The ten-character date-only path stays as it is. The `replace(' ', 'T')` step also stays, so the "yyyy-MM-dd HH:mm" form still works.

I also need a `toInstant` that reads the value at UTC. The session's `instant` helper can then just call parse(text).toInstant() and return null on failure, which removes its separate fallback chain. This way the request side and the row filter read text the same way.

Edge cases. A ten-digit-looking string with an offset must not be caught by the length check, but a real offset timestamp is longer than ten characters, so that is fine. Fractional seconds with a "Z" must keep their millis, so "…09:15:00.250Z" equals "…11:15:00.250+02:00". A negative offset such as "-0500" should also get its colon. Behaviour changes for anyone who relied on local time. GETDATE and the next-month logic now follow the UTC calendar, so the scalar-function tests must compare against LocalDateTime.now(ZoneOffset.UTC) and LocalDate.now(ZoneOffset.UTC).

The tests should pin a few things. An exact match on a "Z" timestamp. An equality that crosses offsets and includes millis. A date-only range filter that picks the right row while the default TimeZone is set to something like America/New_York, restored in a finally block. This shows the result no longer depends on the JVM's zone.